When a reader picks the marker or memo function on selected text, the "select_sentence" analytics event should be reported with its select_type set to "marker" or "memo". Today these two paths may not record that event, so usage of highlighting and memos goes untracked.

In the FUNCTION_ID_MARKER and FUNCTION_ID_MARKERMEMO cases, the code currently makes one call to PreferenceEditor.putStrings. It passes sampleBundle, the "select_type" key, the value, the "select_sentence" name and sampleBundle again. It is unclear what that helper does with those arguments. Its name points at preferences, not at the analytics tracker, so the event probably never reaches analytics. I would rather not depend on that helper. The intent is plain: put select_type into sampleBundle, then send "select_sentence" with that bundle. I can write that directly with putString and AnalyticsTracker.getInstance().logEvent.

Each case keeps its value, "marker" or "memo". The rest of each case stays as it is: createMarkInfo and drawControl('\0') still follow. sampleBundle is shared, so anything else already in it goes out with the event too. Whether that is wanted still needs a look. Other callers of putStrings should be checked for the same pattern. A test should confirm that each function logs exactly one "select_sentence" event with the matching select_type, and that marking still works.